The application object hands out the logged-in user through a getter whose name is unclear. It ends in "_2", which says nothing about what it returns or that it returns null when nobody is logged in. Nearly every screen reads the user through it: main screen, login, fault reporting, network setup, QR scanning, the user page, plus the UI tests. I want the accessor renamed everywhere so that its name says it gives the current user. Behaviour must stay exactly the same, including the null result when logged out.

Today MainApplication exposes getUser_2(), which simply returns its user field. Its doc comment warns that the result may be null when nobody is logged in, and that callers must check isLogin or null first. The "_2" suffix is unclear and carries no meaning for a reader. That matters because this getter is the single way every screen and helper reaches the logged-in user. In MainActivity alone it is read by the startup fragment choice, userInfoSet, the logout dialog, switchUser, switchQcode, switchControl, setHeadImage and endUse. A name that says "current user" makes the nullable, session-scoped nature easier to keep in mind at each call site.

I could keep getUser_2 and add a second, better-named method that delegates to it, or mark the old one deprecated. But every caller lives inside this app and its tests, so there is no outside consumer to protect. Two names for the same thing would just let the unclear one live on. So I rename the method itself to getCurrentUser and update every reference in one go. I leave the user field and setUser alone, since those already read fine.

This is a pure rename, so no null check, no short-circuit and no call order changes. switchControl still relies on !isLogin() being evaluated before the user is dereferenced. Its comment names the getter explicitly, so that comment has to be updated too, or it will point at a method that no longer exists. Places that dereference the result directly keep doing so just as before: MainActivity.endUse, LoginActivity.endUse, SelectorActivity.getTroubleTypes, ManuReportAddressActivity's else-branch and QcodeFragment.beginUse. Other places keep their guards, such as TroubleFragment, TroubleViewModel, DeviceProviderUtil and NetworkConnectActivity. I am not touching that logic as part of this work.

Beyond MainActivity, the callers I need to update include ManuReportActivity, LoginActivity, NetworkConnectActivity, ManuReportAddressActivity, SelectorActivity, QcodeFragment, UserFragment, TroubleFragment, TroubleViewModel and DeviceProviderUtil. The WifiSetupTest and ControlTest helpers that read the current device through MainApplication.instance() need the same update. Other files probably reference the getter as well. I will search the whole project for "getUser_2", including comments and any string use, so nothing is left dangling. The compiler will catch code references, but not stale mentions in comments.

For verification, the build itself pins down that no old code reference survives. The existing UI tests should pass unchanged apart from the renamed call. The ControlTest case that disconnects a device and asserts the current device is null, and the WifiSetupTest wait on the scanned MAC, both go through the renamed getter and exercise the real path. A quick logged-out run is also worth doing: the drawer QR hint and the control-page login bar show that the null case still behaves as before.